When the entered t0 is larger than the smallest measured value, the shifted values t−t0 become zero or negative. The Weibull chart still tries to build its logarithmic axis and draw points and red lines from them, which gives a meaningless plot. In that case the chart should draw nothing and show "Logarithmus nicht berechenbar", just as it does for a non-positive first raw value. Separately, the b-scale position for percentages just above 40 jumps away from the value reached at 40, so that short stretch is placed wrongly.

Before drawing, paint checks only that rows is nonzero, err_count is zero and Hauptfenster.list[0] is positive. Everything after that check works on list2: the logarithmic t axis starts from list2[0], the orange points come from list2, and the red slope lines are estimated from those points. list2 probably holds t−t0. A t0 above the smallest value therefore makes list2[0] zero or negative while list[0] is still positive, so the guard passes and the logarithm is taken of a value it cannot handle.

The simplest fix is to widen the existing guard so it also rejects a non-positive list2[0]. That reuses the existing error label text and skips the whole drawing block. I am not adding a separate message, so the user sees the same wording. Checking list2[0] should be enough if list2 is sorted ascending like list, because the axis already assumes its first element is the smallest. That ordering is worth confirming.

The second problem is in the piecewise mapping from percentage y to pixel row. It appears twice, once for mb and once for y_b. The 30–40 segment ends at 227 − 25 = 202 at y = 40, but the next segment starts at 206, which leaves a jump. I am changing both copies to 202 so the two segments meet at y = 40. A test should set t0 to 10 with values 12 and 9, then assert that no red line is drawn and that the label reads "Logarithmus nicht berechenbar".